When a user logs out, their profile data still shows up until the app restarts. Their phone number, user ID, avatar, nickname, score, message count, address and center ID are cleared from stored preferences, but the in-memory cache keeps the old values. Anything read through the manager after logout therefore still sees the previous account. Logout should clear those cached fields too, while keeping IMEI and user sex as they are.

Right now `removeLogIn` removes eight user keys from SharedPreferences via `SharedPreferenceUtil.remove`. A comment there says `sMap` is deliberately left untouched. `sMap` is the static in-memory cache the manager probably consults before falling back to preferences. So the cached entries for phone, ID, image, nickname, score, message count, address and center ID outlive the logout. Code that asks "is someone logged in?" or shows the profile keeps getting the old user's data. I'll remove each of the same eight keys from `sMap` right after its preference is removed, and update the comment so it only mentions that KEY_IMEI and KEY_USER_SEX are kept.

I could clear `sMap` wholesale, but that would also drop IMEI and sex, which are meant to survive logout. Removing keys one by one keeps that behaviour exact. I still need to check how the getters treat a missing map entry. If they reload from preferences, they now get the empty or default value, which is what we want. I should also check whether `sMap` is touched from other threads.

A test should log in, call `removeLogIn`, and assert that each of the eight getters returns nothing or its default without restarting. It should also assert that IMEI and sex still return their values.